Calls from Dart to getLaunchNotification and openSettingsForNotification on the JPush plugin channel never get a reply, so awaited futures hang. Separately, when the Flutter engine is destroyed, its plugin instance stays subscribed to lifecycle events, and a later engine then gets each event twice. Both method calls should complete, and a detached engine should stop forwarding events.

Today JpushPluginApi's onMethodCall dispatches getLaunchNotification and openSettingsForNotification but never touches result. getLaunchNotification sends any deeplink back as a separate notifyOnClick invocation, and openSettingsForNotification just opens the settings screen. Dart's invokeMethod future therefore never resolves. The fix is to complete both with result.success(null). For getLaunchNotification the payload still travels through notifyOnClick, and the reply only signals completion, so it carries no data whether or not a deeplink exists. Returning the map as the result is tempting, but it would change the contract that callers rely on through notifyOnClick.

The constructor registers each instance with EventBus, and nothing ever unregisters it. JpushPlugin only keeps the instance in a local variable, so it has no handle to undo that in onDetachedFromEngine. I need to keep it in a field and unregister it there. Tests should check that both calls now return a null success, that a launch after the notification click still sends notifyOnClick with the deeplink, and that a fresh launch after destroying the first engine receives willEnterForeground only once.